Uploading a photo through a web page's file input in the in-app web view fails when the user takes a new picture with the camera: the page gets nothing back. Camera captures should reach the page like gallery picks. The web view should also stop loading mixed content.

When the file chooser result comes back, the activity takes the Uri from `intent.getData()`, and on the newer callback path builds `results` from `dataString`. A camera capture that writes to a preset output location usually returns no data, so both stay null. The page then gets null even though the user took a photo. `imageUri` probably holds the location the camera was told to write to. So in the single-Uri path I fall back to it when `result` is null and `resultCode` is `RESULT_OK`. In the `mUploadCallbackAboveL` path I fall back when `results` is still null after the data string check. Cancelling leaves `result` null, since the fallback needs `RESULT_OK`. I still need to check that the above-L fallback only runs on a successful result, and what happens when `imageUri` was never set. In that case the callback might get an array holding null.

Separately, the web view now sets `MIXED_CONTENT_NEVER_ALLOW` instead of `MIXED_CONTENT_ALWAYS_ALLOW`, on SDK 21 and up. Pages that pull http resources into https pages will lose them, so the pages this screen loads need a look. Tests should check three cases: a camera capture delivers `imageUri`, a gallery pick still delivers the chosen Uri, and a cancel delivers null.